The spinner adapters in the helper package for subjects, sub-subjects, areas, months and boards are near-identical copies. Each one inflates the same spinner row layout, keeps its own view holder and list field, sets a single name on the row, and reuses that row for the dropdown. The only real difference is which getter supplies the name. Any fix or layout tweak has to be made five times, and the copies can drift apart. I want one shared implementation of this behaviour, with each adapter saying only which name to show. Visible behaviour should stay the same.

Right now SubSubjectPurchaseAdapter extends ArrayAdapter and stores the context and list in its own fields. Its getView inflates R.layout.spinner_layout, finds R.id.text1 through a ViewHolder, and sets the text to getSubjectName() of the item at that position. The whole body is wrapped in a try/catch that prints the stack trace. getDropDownView just calls getView. SubjectPurchaseAdapter, AreaAdapter, MonthsListAdapter and BoardListAdapter are the same code except for the name getter. One smell is that the holder is an instance field rather than a local, which does nothing useful.

I'm adding a generic NameListAdapter<T> base class that holds the inflate, view-holder and dropdown logic. Each subclass passes the context and list to super(mContext, list) and implements a protected nameOf(T) that returns the display string. I prefer an abstract hook to passing a lambda or function object in, because the subclasses keep their names and constructors and callers don't change. getItem still comes from ArrayAdapter and keeps returning the model, which is why the class comment still mentions it. In the base I need to decide whether to keep the swallow-everything try/catch. A null item, or a layout without text1, used to be printed and skipped, so the base should probably keep that tolerance rather than start crashing.

Other adapters in the codebase may follow the same pattern and need a look. A test should pin down that getView and getDropDownView both render nameOf for each position, that a recycled convertView gets its text updated, and that getItem returns the original model object.